When logging to a file is started in the VoIP diagnostics window, the file holds only entries that arrive afterwards, and everything already received is lost. The file should begin with the log collected so far. In user mode that means only the entries the current filter shows. This keeps saved logs complete enough to diagnose problems that happened before logging began.

Right now the method that opens the log file creates a UTF-8 BufferedWriter over a FileOutputStream, sets logFileMode and returns the path. From then on, only new entries reach write(). The entries already held in liveEntries never go to disk. That is the gap. The data is in memory, and it is simply not flushed when the file opens.

The fix is to go through liveEntries right after logWriter and logFileMode are set, and still inside the try, so an IOException takes the existing SEVERE logging path. In RAW mode each entry is written with format(entry, true), so full SIP bodies are included. Otherwise the entry is written only if liveFilter.accepts(entry), using liveFilter.sipBody. This makes the saved backlog match what the user sees, and it probably matches how new entries are written later, though I still need to check that. I also need to check whether liveEntries can be appended to while I iterate, which would cause a concurrent-modification risk. A test should check that a file opened after some entries arrive starts with those entries. It should also check that in USER mode the filtered-out entries are left out.